In CheckoutResult and OrderDetail, the getters for the share-cash title, content and URL and for the questionnaire URL are named getCarCode, getPlateNumber, getPhoneNumber and getReserveNumber. Anyone reading the model or calling it is misled about what each value holds. The getters should be named for the fields they return.

Right now CheckoutResult keeps shareCashTitle, shareCashContent, shareCashUrl and questionnaireUrl. Their setters follow the field names, but the getters are getCarCode, getPlateNumber, getPhoneNumber and getReserveNumber. The class comment says outright that CarControlManager reads the links under those names. OrderDetail has the same mismatch. The values returned are fine; only the names are wrong. I am renaming each getter to match its field, getShareCashTitle through getQuestionnaireUrl, and cutting the class comment down to what the reply holds.

I am not renaming the setters on CarControlManager (setCarCode and the rest) to match. Those belong to the singleton's own state, and their other callers probably need a look before anything there moves. So the call sites in CarControlManager keep feeding the same values into the same setters, and they only switch to the new getter names. Both checkout paths change, including the one that sets only the reserve number. Any other caller of the old getters will stop compiling, so the build will flag it. A test should check that each new getter returns the value passed to its matching setter, and that CarControlManager still gets the same four values after a query and after checkout.